The FES banner binding class calls its base class and helpers through short, unclear names: C, G, I, L, S, N, o, the LiveData accessor d, and a text helper y0.d_2.c. These do not read as the standard androidx data-binding API. Nobody can tell which framework hooks the class overrides. The parameter order of its field-change callback also differs from the framework's. The class should override and call the standard ViewDataBinding methods and LiveData.getValue, and set text through the usual TextView binding adapter. Runtime behaviour must stay exactly the same, and the sibling binding classes should be aligned the same way.

FesBannerBinding8 extends FesBannerBinding7. Its constructor clears the tags on the views, stores itself on the root under R.id.dataBinding, and calls I() to set the dirty mask to 0x10. In C() it takes the dirty flags and tests each LiveData source against its own mask: 0x19 for the image, 0x1a for the message and 0x1c for the period. For each matching source it registers the LiveData through S(id, liveData) and reads it with d(). Text goes out through y0.d_2.c. G() reports whether any bits are pending. I() overwrites the flags and calls N(). L(localFieldId, fieldId, object) handles LiveData change callbacks. The view-model setter ORs in 0x8, then calls o(33) and N().

All of these map directly onto the standard data-binding contract. C is executeBindings, G is hasPendingBindings, I is invalidateAll, L is onFieldChange, S is updateLiveDataRegistration, N is requestRebind, o is notifyPropertyChanged, d is LiveData.getValue, and the text helper is TextViewBindingAdapter.setText. Opaque names hide which framework hooks this class provides. They also make a mismatch easy to miss, and the callback is one. The framework's onFieldChange takes the observable second and the field id third, while L lists them the other way round.

I'll rename in place rather than add wrappers that forward from the standard names to the short ones. These methods are overrides the binding machinery calls on its own, so they have to carry the base class's real names and signatures. A forwarding layer would keep the unclear names alive and double the surface. For onFieldChange I swap the two trailing parameters in the signature and keep their names, so the body, which uses them by name, reads the same values as before. The masks, the local field ids 0, 1 and 2, the overwrite to 0x10 in invalidateAll, and the 0x8 and 33 in the setter all stay the same. The only new import is TextViewBindingAdapter.

Several comments need updating, and a few need care. The constructor comment and the bit-4 comment refer to I() and C(), and those should name invalidateAll and executeBindings. One comment in executeBindings still says the id matches "the local field id L switches on", and it probably should name onFieldChange too. I need to check that. Null handling stays the same. Without a view model, updateLiveDataRegistration receives null and the text value stays null. That null goes to setText for both text views, which should clear them rather than fail, though I want to confirm how the adapter treats null.

This cannot land alone. TeamsWalkingFesBubbleAverageBindingImpl, FesTopSpeechBubbleBinding and ResultRewardBinding3 get the same renames. Beyond that, mapBindings replaces K, DataBindingComponent replaces c_2, IncludedLayouts and setIncludes replace d_2 and a (with the argument order switched to match), and R.id replaces R.ViewIds. The base class FesBannerBinding7 and any other binding subclasses probably still use the old names and need the same pass. I'll search the module for leftover calls to the old short names so nothing fails to compile or silently stops overriding. Adding @Override everywhere helps, because a missed rename then fails at compile time.

A test should build the binding with a view model whose three LiveData values are set and run pending bindings. It should then check that the title and subtitle show the period and message text. Changing only the message LiveData should update subText and leave titleText as it was. hasPendingBindings should return true after invalidateAll and false once bindings have run. Setting a new view model should refresh all three sources. Setting a null view model should clear the text views.